The play fragment's binding exposes its start view and game list as `startButton` and `playList`. These names no longer fit the rest of the game screen's naming. The layout IDs should be renamed so the binding fields match the project's view-ID convention. Every caller that reaches these views must keep working.

Today `FragmentPlayBinding` holds three views: `container`, a `TextView` called `startButton` and a `RecyclerView` called `playList`. The constructor takes them in that order and assigns each to its field. The field names come from the view IDs in the fragment's layout. So the real fix is to rename those IDs to `iv_start` and `rv_game`, which gives the type-prefixed style I want. The binding fields then become `ivStart` and `rvGame`, and the constructor parameters change the same way. I won't add aliases or keep the old names alongside the new ones, because the binding should mirror the layout exactly.

The `iv` prefix sits on a `TextView`, which is unclear. I'm keeping it anyway so the ID matches what the other files expect. `container` stays unchanged. Other code still needs a look and updating: the layout XML, the fragment that sets up the adapter and click listener, and any other file that refers to `startButton` or `playList`. A build or a UI test should confirm the start control and the game list are still found and wired up.